The voice player dialog uses names that hide what the code does. The second request is named `getMp3Url`, but it takes an id from the first response, asks the server for the generated MP3 and goes on to play it. Its parameter is just called `data`. The content view is named `mView`, and the media type local is `JSON`, which reads like a constant. Anyone following the text-to-speech flow has to reverse-engineer these names. Please rename them so they say what they hold and do, with no change in behaviour, as part of the wider naming cleanup across the app.

The dialog builds its layout by inflating `dialog_voice_play` into a local called `mView`. The `m` prefix suggests a field, but this is a local that is only passed to `setContentView`. The make request posts JSON to the PeiYinMake endpoint. On success it reads the `data` string from the response and calls `getMp3Url(data)`. That method puts the value under `history_id` and posts to PeiYinMakeQueryById. So the value is a history id, and the method's job is to query for the MP3 URL. Its current name sounds like a simple getter. Both request builders also hold a local `MediaType` named `JSON`, in constant-style capitals, for what is just a per-call local.

The plan is pure renaming. `mView` becomes `contentView`, and the two `JSON` locals become `jsonType`. The value read from `data`, and the parameter that receives it, become `historyId`. `getMp3Url` becomes `queryMp3UrlAndPlay`. I am assuming the play part from the method's role in the dialog, so before committing I'll check that its body really starts playback. I considered also renaming the "data" key or the log text, but the key is part of the server contract and must stay. The `====data==` log message is harmless, so I'll leave both alone and only change what the code calls these values.

`getMp3Url` is public, so renaming it can break callers elsewhere. I still need to search the project for other uses and update them, including any reflective or string-based lookups, though I doubt there are any. The catch blocks around the parse and the request URLs, headers and JSON keys stay exactly the same. This matches the other renames going in alongside it, such as `timerSubscription`, `scanDirRecursively` and `DATE_FORMAT`.

Since behaviour shouldn't change, a test should pin down the observable contract. The make response's `data` value must be sent unchanged as `history_id` to the query endpoint, with the same content type and Authorization header. The dialog must still inflate and show the same layout. With a mock server, one check should confirm that a successful make call leads to exactly one query call carrying that id.